The today and tomorrow weather cards wire up their clicks through two separate listener classes that appear to do the same job: open the daily forecast for the tapped date. That duplication invites drift between the two cards. Both cards should share one listener, with the list it reads typed to day-weather entries rather than a raw list.

The tomorrow card in HomeChildFragment currently gets a DayWeatherClickListener2, built from the fragment, weatherInfos and index. DayWeatherClickListener takes the same three arguments and, on click, calls parentCallback.showDaysWeather with the date of the DayWeatherInfo at the captured position. Its doc comment already says the list must hold DayWeatherInfo items, but it stores a raw ArrayList and casts on every click. The second class probably exists only as a copy for the tomorrow card. Rather than keep both in sync, I'll point the tomorrow card at DayWeatherClickListener, drop the import of the second class, and tighten the shared listener to ArrayList<DayWeatherInfo> so the cast goes away and the doc names both cards.

Other things need a check. weatherInfos is still cast to DayWeatherInfo elsewhere in this block, so it may be declared raw. Passing it to the typed constructor then compiles only with an unchecked warning. Every other caller of either listener must be updated, and DayWeatherClickListener2 removed only once nothing else uses it. A test should pin down that tapping the tomorrow card calls showDaysWeather with the date of the entry at index, the same behaviour the today card gives for its own position.